The member sizing test covers saving a member's measurements but never opens the classes tab. That tab should list the team's classes with their member counts, and it only loads when its status filter offers an "all" option. I want the test to cover the tab so that regressions in loading or rendering it are caught, and I want a screenshot of the tab captured too.

Right now the test in MemberSizingTest stops after checking the saved memberSizing body: memberId 31 and bust "32". The classes tab is never exercised. From the comment I plan to write, the tab loads only once its spec has a status List filter carrying an "all" indication value. So the test has to answer the SPEC request with the costume-member-sizing-classes spec before the click. That spec includes that filter, a fixed page size of 20 and title sorting. It then answers LIST with one class, "Ballet I", that has a memberCount of 12.

I reuse the existing helpers: answer, settle, findList, row and texts. I click btnClasses on the tool fragment's view and settle. Then I save a screenshot through StartTest.save, the same way other tests capture screens, such as the attendance list. The assertions pin down that the adapter holds exactly one item and that the first row's text includes "Ballet I". If the spec lacked the "all" option, the list probably would not load, and the count assertion would catch that.